The RNIB transaction state updates handler is public API today, even though it is only an internal helper for speaking transaction progress to the shopper. It should stop being exposed outside the module. It also needs to keep compiling now that the text-to-speech state holder reports its enabled flag differently.

Right now RnibTransactionStateUpdatesHandler is declared as a public open class. Any consumer of the module can subclass or construct it, even though it exists only to read transaction state and status changes aloud through RnibSpeaker. I want to narrow it to internal and keep it open, since tests or other code in the module probably subclass it. Collaborators such as RnibSpeaker, RnibTextToSpeechDisabler and RnibTextToSpeechStateHolder probably need the same or a compatible visibility, otherwise an internal class exposing them through its constructor is fine but the reverse is not. I still need to check that.

The state holder no longer exposes a Kotlin `enabled` property, so the early-return check has to call getEnabled() instead. The logic stays the same. The handler records transaction.state and transaction.status first, then bails out when TTS is disabled. A test should pin down that with the holder disabled nothing is spoken, but the last seen state is still updated so later updates are not repeated.